The MQTT location message and its nested Content payload hide every field as private, so JVM code that works on fields directly, such as Java callers or a field-based JSON mapper, cannot read or fill them. We want every field of the envelope and its payload reachable as a plain public field under its current name and type. The existing getter and setter methods must keep working unchanged, and the outgoing publish message should get the same treatment.

Right now MqttLocationMessage keeps messageType, sendId, sendTimeStamp (a Long), targetId and content as private vars, reachable only through hand-written accessors such as getMessageType(). Its nested Content is the same: businessType, carType, driverId, driverAcode, lng, lat, the four mode flags that default to false, orderId and firstAppointment are all private. Anything that wants the fields themselves from JVM code, probably a mapper or some Java code working on these messages, gets nothing.

Simply dropping private is the obvious first idea, but it clashes. A public Kotlin property generates getMessageType() and setMessageType(), and the class already declares getMessageType() by hand, so the JVM signatures collide. I mark each property @JvmField instead. That exposes a bare public field and generates no accessors, so the explicit getters and setters stay exactly as they are. It also avoids the Kotlin rule that a property named isRealMode gets isRealMode() and setRealMode() accessors. The fields keep their literal names, isRealMode included, so anything that maps by field name sees those names. I still need to check that no hand-written method elsewhere in Content now clashes or behaves differently. MqttPublishMessage needs the same treatment for its envelope, its Content (lng, lat and orderId, all Strings) and its content field. Its timestamp stays a String, unlike the Long here.

A test should round-trip a fully populated location message through whatever consumes these fields and check every value. It should cover field names such as isRealMode, the four flags defaulting to false, content and firstAppointment staying null when unset, and sendTimeStamp staying a Long. It should also confirm that the existing getters return the same values as the fields.